The view binding classes in the user module look up their child views through `R.ViewIds` instead of the standard `R.id` table. That is probably not where the resource build puts view ids, so these bindings either fail to build or resolve the wrong ids. Screens such as set-phone-password, bind-phone, change-bound-phone and login depend on them. Every binding should resolve its views through the normal view id table, so that binding a layout finds the right views. When a view is missing, it should still report the id of the first one it could not find.

Today `ActSetPhonePwdBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Once it breaks, `id` names the view that failed. Every one of those ids comes from `R.ViewIds` (`input_bind_phone`, `input_set_pwd`, `input_ver_code`, `itv_eye`, `lly_set_pwd`, `tv_get_ver` and the rest). Android places view ids on the nested `R.id` class, so `R.ViewIds` is at best an unclear extra layer. More probably it does not resolve at all. Some sibling bindings even import `com.zenlavex.user.R.ViewIds` and refer to the bare `ViewIds`, so the pattern runs across the module.

The fix I want is to reference `R.id.<name>` directly, keeping each identifier name exactly as it is. I could add or keep some alias class that forwards to `R.id`. That would keep a second source of truth that can drift from the layouts, and it would break the usual convention that tooling and readers expect. The direct reference is simpler and matches how view binding code normally reads.

Nothing else in `bind` should change. The lookup order stays field order, so the first missing view reported stays the same. The `(LinearLayout) rootView` cast for `llyContent` stays where it is in the sequence, so a wrong root type still throws a ClassCastException before later children are checked. I need to confirm that every name I switch to exists under `R.id` in this module's layouts: `itv_eye`, `tv_voice_code`, `tv_time_count` and the others. A name that only lived under `ViewIds` would now fail to compile, which is the loud failure I prefer.

The same change has to go through the other binding classes: `ActBindPhoneBinding`, `ActBindPhoneChangeBinding`, `ActLoginBinding` and probably more in the module. Where they import `R.ViewIds`, the import must go, and the plain `R` import must remain. After that I should search the project for any remaining `ViewIds` reference. Any I find means either another file needs the same fix or something still depends on that class. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the view with the expected id. A second test should use a layout missing one child and check that the error names that first missing id.